The ad and tab config classes mark their short-keyed fields (n1, o1, p1, s1, t1, q1, r1) with different annotations, and some import a SerializedName that is not Gson's. These fields should map to the right JSON names consistently, so every config parses the same way.

Right now `SerializedNameResolver`, a Gson `FieldNamingStrategy`, only checks for `FieldName`. It passes that annotation's value through `StringResolver.INSTANCE.resolve` to get the JSON name. `TabListConfig` uses `FieldName`, but `AdSwitchConfig` and `AdConfig` mark n1, o1, p1, s1 and t1 with `ConfigKey`, which the resolver ignores. Those fields probably fall back to some other naming path and never pick up their intended keys. The config classes also import `app.json.annotations.SerializedName`. Gson most likely does not honor that, so names like "tool", "lottery" and "baidu" probably depend on luck rather than on the annotation.

I'll use one alias annotation, `FieldAlias`, everywhere, and have the resolver check that one annotation instead of teaching it about two. I'll also switch the imports to `com.google.gson.annotations.SerializedName`. Any other classes that still use `ConfigKey` or `FieldName`, and where those annotation types are declared, still need a look. A test should parse sample JSON into each config and check that both the aliased fields and the plain `SerializedName` fields fill in correctly.